The filter bottom sheet no longer fits the rest of the project. It still refers to the list-mode type, the selected-option type, the click helper and the view-binding delegate under names and packages that the surrounding code no longer uses. The option type is also named after download status, which has nothing to do with filtering or ordering drawings. The sheet should build against the current names and read clearly. It should behave exactly as it does now: the same title, the same options in each mode, the checked state taken from the shared list view model, and dismissal on selection.

Today `FilterSheetFragment` keeps a `filterMode` of type `FilterMode`, which defaults to `FILTER` and is read only when the view is created. In `initTitle` it picks "filter by" or "order by" from that mode. In `initOptions` it relabels the options to "latest" and "popular" in reorder mode and hides the third option. It sets each option's checked state by comparing `viewModel.selectedOption` with `DownloadStatus.OPTIONS_0` through `OPTIONS_2`. Each option uses the `click` extension to set `hasLoaded`, store its value and dismiss. The imports come from `extensions.click` and `util.viewBinding`.

The trouble is naming, not behaviour. `DownloadStatus` is a misleading name for a sort or filter choice, and the mode and helper names have drifted from what the project now uses. I move the mode to `DrawingListMode` and the option values to `DrawingSortOrder`. I switch the click helper to `extensions.onClick` and take the delegate from the `viewbinding` package. I keep the fragment's logic as it is, so the rename can't alter what the user sees. I also don't add a local alias or a wrapper to bridge old and new names. That would only keep the confusing `DownloadStatus` wording alive at the call sites.

Some other places need checking. `initTitle` uses `when` as an expression, so `DrawingListMode` must have exactly the `FILTER` and `REORDER` cases, or the branch must be made exhaustive. `DrawingListViewModel.selectedOption` must have the `DrawingSortOrder` type, otherwise the comparisons and assignments won't compile. Anything that sets `filterMode` before showing the sheet has to pass the new type. That is probably the explore list screen, but I still need to look at it. The `onClick` extension and the `viewbinding.viewBinding` delegate need to exist with the same signatures the fragment relies on. The binding has to expose `headerTitle` and `option0` through `option2` as checked text views. The `FilterBottomSheetBinding` now beside `SeparatorBinding` does that. The fragment extends `BaseBottomSheetFragment` from the `base` package, which now sits on `BottomSheetDialogFragment`.

A test should pin down that the behaviour doesn't change. In reorder mode the title reads "order by", the first two options read "latest" and "popular", and the third option is gone. In filter mode the title reads "filter by" and all three options show. Whichever value `selectedOption` holds when the sheet opens is the only option checked. Tapping any option sets `hasLoaded` to true, stores the matching `DrawingSortOrder` value and dismisses the sheet.